The test server can only drive a full sync of every feed, so tests have no way to exercise syncing a single module by itself. We need the test harness to trigger a one-module sync and wait for its completion broadcast, so we can check that only that module's items arrive.

Today syncAll(force) registers a BroadcastReceiver on app.broadcastAction, calls app.feedSyncService.syncAll(force), and then loops up to 500 times, sleeping 20 ms and idling the main looper, until a broadcast is counted. It then returns how many broadcasts came. The feed sync service also has syncModule(moduleId, force), but nothing in this helper reaches it. Copying the whole receiver-and-wait routine into a second method would duplicate the waiting logic.

Instead I'll add sync(Long moduleId, boolean force), which uses a null moduleId to mean "all". It picks syncAll or syncModule and keeps the same receiver and wait loop. syncAll(force) then just delegates with null, so existing callers behave as before. I use a boxed Long so null can serve as that sentinel. The new test calls sync(2L, false). It should pin down that only module 2's items are stored: two items overall, and two from getModuleFeedItems for module 2.